The phone registration screen crashes when the server's response to the validation-code request is empty, malformed, or missing its result object. It should handle such a reply as an ordinary failed state and carry on, instead of crashing the app.

Right now the background thread parses the reply of GetValidateCodeByPhoneCreate with Gson and chains straight into getResult().getState(). If the body is empty, fromJson returns null. If the JSON lacks the result object, getResult() is null. Either way the chain throws a NullPointerException, and the code never reaches the switch on code. I'll hold the parsed Result in a local and check it and its result for null. When either is missing, code falls back to 0, so the existing switch runs its case 0 branch. I'd rather do that than wrap the call in a try/catch, because it keeps the normal flow and only touches the two nullable steps.

The map-building helper further down has the same weakness. If new JSONObject(result) or getJSONObject("result") fails, "state", "msg" and "Message" are never put into the map. Callers that read them probably get nulls. I'll seed those keys with defaults ("0" and the string "null") before parsing, so a partial or failed parse still leaves every key set. I still need to confirm what the catch block returns. Tests should feed an empty body, a body without result, and a body where result has no State. They should check that no exception escapes, that code ends up as 0, and that the map always holds all three keys.